The practice exam draws its 100 questions with replacement, so the same question can turn up on several pages of one exam. Because the saved choice is keyed by question id, a duplicate shows the same answer wherever it appears. Each exam should instead present 100 distinct questions, so the test is fair and every page is a new question.

Today the loop picks a random index into list1 and calls get on it, so list1 never shrinks and any question can be picked again. Check reads the stored choice through DBManager.getChecked with questions.get_id(), so a repeated question mirrors its answer on every page where it shows up. The simplest fix is to take the drawn item out of the pool with remove(rand) rather than get(rand). nextInt(list1.size()) then always picks from what is left, and duplicates become impossible. I could shuffle and take the first 100, but removing in place keeps the existing loop and random draw as they are.

The edge case changes. Before, only an empty pool made nextInt throw IllegalArgumentException. Now any pool with fewer than 100 questions throws once it runs dry. I am noting this in the comment rather than guarding it here. I also need to update the list1 field comment, since list1 no longer holds the whole pool, and remove the remark in Check about duplicated questions. A test should draw from a pool of at least 100 and assert the 100 ids are distinct.